The test helper's taps, long presses and double taps hand a touch at a fixed 5,5 straight to the target view. That skips the parents, so anything that routes touches through a container never sees them. Command panel slots live inside a paged container, and some sit on the second page, but tests have no way to bring that page on screen first. A tab tap in the main activity likewise needs to behave like a real finger on the window. Tests need touches delivered the way a real finger's would be, and a way to page the panel sideways.

Right now tap, longPress and doubleTap each build a MotionEvent at 5,5 and call dispatchTouchEvent on the target view itself. Those coordinates are local to the view. The event never passes through the parents, so a ViewPager or any other intercepting parent is bypassed. A button on a page that isn't on screen still gets "tapped", because nothing checks where it actually sits. That hides real behaviour. The command panel tests need slots on the second page, and those are only reachable once the pager has moved.

My plan is to send every touch from the root view, in window coordinates. A small touch helper calls getLocationInWindow on the target, adds the in-view offset, and dispatches to view.getRootView(). Hit testing and interception then run as they would for a real finger. The four-argument overload keeps the old 5,5 offset, so the existing gestures keep their timing and spot and only change where the event enters. I'd rather not fake a page change with setCurrentItem in the tests, because that skips the swipe logic the user actually uses. Routing through the root reuses the framework's own dispatch.

For paging I'll add a swipe gesture on the same path. It goes across the view's vertical middle, from nine tenths of the width to one tenth when moving to the next page, and the mirror of that when going back. The target is computed as width minus start, so the two directions stay symmetric. It sends a DOWN, ten MOVE steps ten milliseconds apart, and an UP at t+110, then waits 800 frames for the pager to settle. The steps matter because a single jump could fall below the pager's touch slop or fling detection.

Some edge cases. A view with zero width makes the swipe a no-op. If another window overlaps the target in the same root, it will now take the touch, and that is the correct behaviour. Callers have to make sure the view is on screen, so the command panel tests need a slot lookup that swipes the pager to page 1 for btn_second_panel ids, and back to page 0 otherwise, before tapping. Tests should show that long-pressing a second-page slot reaches its handler only after the swipe. They should also show that tapping the main activity's tab_control_panel selects it and leaves the pager on item 0. Other callers of these helpers probably need a look, in case they target views inside scrolled or intercepting containers.